Tidy up a few spots in the Webdriver class that are confusing to read. The key map registers the "BS" alias twice. The log-level setter has an oddly capitalized parameter and a throwaway local. A leftover comment trails the window-registration line. Behaviour must stay exactly the same; the aim is cleaner code that future maintainers won't trip over.

The key-map builder calls addKeyMap("BS", Keys.BACK_SPACE, ret) twice in a row. Registering the same alias to the same key again adds nothing, so dropping the duplicate line leaves the mapping unchanged. In setLogLevel the parameter is named LogLevel1, which breaks Java naming convention and reads like a type. I'll rename it to logLevel and update its three uses: the debug message, the valueOf call and the error message. The logLvl local only exists to be passed on, so I'll inline Logger.LogLevel.valueOf(logLevel) straight into setLogLevel. It stays inside the same try block, so an unknown name still throws, is caught, and gets the same "Could not recognize…" error. The current level is then logged as before.

In the window-registration loop, the trailing "// win_ser_3" comment on the windows.put line describes one arbitrary example and could mislead. Removing it changes nothing at runtime. None of this changes behaviour, so no new test is strictly needed. An existing or quick test could still check three things: "BS" still maps to BACK_SPACE, a valid level name changes the logger level, and an invalid name leaves the level unchanged while logging an error. Callers pass the parameter positionally, so the rename affects no other file.